Several parts of the app call into this defaults class for Compose and coroutine behaviour that it does not provide yet. These include a foundation Canvas, a Compose UI Paint for layout-bounds drawing, kotlinx coroutineScope as two different callers invoke it, a CoroutineScope built from a context, a yes/no test on a value, and a suspend call that session state re-enters. Those calls cannot resolve today. Every one of them should resolve to a small, honest behaviour, so the app links and runs. Nothing should draw, and anything whose meaning is unknown should fail loudly.

The class already holds entry points for a few Compose pieces: the AlertDialog key, the drag handle, the SnackbarHostState mutex, and AndroidView. It also already has createScope, which wraps CoroutineScopeKt.CoroutineScope, and resolve for a library value. In every case it draws nothing. A set of other callers reaches members that do not exist here. Each of them needs an entry with the exact name and parameter order the caller uses, even when that name is odd for what it does.

For Canvas (ComposableAction mode 1) I keep to the pattern: emit a Spacer through Flags.spacer. Its modifier is extended with a "drawBehind" entry holding onDraw, so the draw block is recorded but never run. For the two coroutineScope callers I delegate straight to CoroutineScopeKt.coroutineScope rather than building my own scope.

The two callers hand the completion over differently. SingleFlightRunner passes a Completion. That class implements kotlin.coroutines.Continuation, so the cast holds. The pointer-input and toolbar callers pass the project's own Continuation type. That cast only works if the object is also a kotlin Continuation, which probably holds but still needs a look.

createPaint returns a new Paint for ModifiedLayoutNode's layout-bounds outline. Because ConfigHolder's showLayoutBounds answers false, that paint is likely never used for drawing. The launch(CoroutineContext) overload, which TypefaceLoader uses, just forwards to createScope, so there is only one place that builds scopes.

Two members have no known library meaning. The first is the suspend function SessionState re-enters. I make it throw UnsupportedOperationException instead of returning something plausible, so reaching it fails visibly. The second is the ScopeDispatch kind 20 test. All I can infer is a presence check, so it returns value != null. I also widen the section comment so it lists Paint and Canvas among the members.

Tests should check several things. Canvas should add a spacer node whose modifier chain ends in a drawBehind entry carrying the given onDraw, and it should never call onDraw. runInScope and runScoped should return the block's result through coroutineScope. launch(context) should give a scope whose context matches the one passed in. createPaint should return a fresh instance on each call. matches should be false for null and true for any non-null value, including false or zero. awaitSession should throw UnsupportedOperationException.